The list adapters in the ValdeRo package are hard to read and maintain. The parameter names and locals are unclear or inconsistent: underscore-prefixed names like `_arr`, a misspelled `activty`, and cryptic short names like `inf`. Colors appear as raw hex literals where a standard named color would say the same thing more clearly. `position` is cast to `int` again and again even though it already is one. I want these adapters cleaned up for readability, with names that say what they hold and clearer color references. How the lists look and behave must not change at all.

In ItemAdapter, the constructor takes a raw `ArrayList _arr` and assigns it to the `rows` field. `getView` gets a `LayoutInflater` named `inf` and inflates layout 2131427453 when the recycled view is null. The body then reads from `rows.get((int)position)` many times, even though `position` is already a `final int`. Colors are written as raw literals. `0xFFFFFFFF` is the card background passed to `CardBackground.withRadiusAndColor`, `0xFF000000` is the non-zero text color for `textview338`, and `0xFF4CAF50` is used when the value is zero. None of this is broken. It is just noisy, and it makes the adapter harder to scan next to its siblings.

The need is consistency and legibility across the adapters. ListItemAdapter, CardAdapter and MatchRowAdapter are getting the same treatment. That means conventional `convertView`, `inflater` and `parent` names, dropping leading underscores, fixing `activty`, and importing `android.graphics.Color` in ListItemAdapter and MatchRowAdapter. I want ItemAdapter to read the same way.

My approach is purely mechanical. I rename the constructor parameter to `rows` and assign it with `this.rows = rows` so the field is not shadowed. I rename `inf` to `inflater`. I drop the redundant `(int)` casts on `position`. I replace the white and black hex literals with `Color.WHITE` and `Color.BLACK`, whose values are exactly `0xFFFFFFFF` and `0xFF000000`, so the rendered output is identical. I leave `0xFF4CAF50` as a literal, because no standard `Color` constant matches it. Inventing a named constant for one green would go beyond a rename pass.

I considered going further. I could swap the numeric layout and view IDs for `R` references, as CardAdapter already uses. I could also collapse the repeated `rows.get(position)` lookups into one local map. I am holding back for now. The numeric IDs need a careful check against the generated resources before I trust a substitution. Hoisting the map lookup is a slightly larger edit in a block that has nested conditions and `containsKey` guards, and I want this pass to be obviously behaviour-preserving. I also leave the `StringDecoder.decode` calls and the key strings passed to them exactly as they are.

There are a few edge cases to keep in mind. Renaming the parameter to `rows` means I must use `this.rows` in the constructor. A bare `rows = rows` would silently self-assign the parameter and leave the field null, so every list would crash in `getCount`. Removing `(int)` is safe because `position` is declared `int`, so the cast was a no-op. `Color.WHITE` and `Color.BLACK` are int constants, so the `setTextColor` and `withRadiusAndColor` signatures are unaffected. I need to add the `android.graphics.Color` import at the top.

To verify, a simple test should construct ItemAdapter with a known list of row maps. It should check that `getCount` and `getRow` reflect that list, which guards against the shadowing mistake. It should render a row with the zero-valued amount and one with a non-zero amount. It should then assert that `textview338` gets the green color in the first case and black in the second. It should also confirm that the card background is still built with radius 25 and white. Beyond that, the text fields should show the same content as before for the same input maps.